The Redis connection setup in the lock library has redundant, conflicting code. It re-casts the server config inside its try block after already using it, and hard-codes the 30000 ms watch-dog default. The package should build cleanly and take its watch-dog default from one shared place.

Before its try block, initPool already reads baseRedisConfig to set watchDogTimeout. Then, inside the try, it declares a second BaseRedisConfig baseRedisConfig by casting serverConfig again. If the outer name is a local, Java probably rejects this as a duplicate variable. If it is a field, the inner one only shadows it needlessly. Either way the inner declaration should go, and the try body should reuse the outer variable for the server-list check. Separately, the field default of 30000 is a bare literal. I want it to come from a shared constant in com.ralvalor.lock.common.Constants so it cannot drift from other uses.

I still need to confirm that the constant's value matches the documented 30000 ms. The sibling connection classes import com.ralvalor.lock.config.Server without using it, and those imports should go too. A test should check that initPool picks up the configured watch-dog timeout. It should also check that an empty or null server list still throws LockParamException, and that the default is 30000 when initPool has not run.